The login service interface, like the other network service interfaces, declares every endpoint as returning `p<...>`, imported from `h.c.p`. That name says nothing about what the calls return. Anyone reading the service or the model code that subscribes to it has to guess which reactive type is meant. I want the login endpoints (config, email and SMS codes, register, login, the Google, phone, Facebook and Zalo logins, app upgrade, first-charge popup, first-use time) declared with the standard RxJava 2 type. The code should read plainly and build against the regular library, with no endpoint paths or payloads changed.

Right now `LoginService` is a Retrofit interface. Each method is a `@POST` on a `customer/...` path. It takes a `@Body RequestBody` and returns `p<SomeBox>`, where the type comes from `import h.c.p`. The boxes are specific to each call. Most logins return `LoginBox`, `resetPassword` returns `FeedbackBox`, and the code calls return `GainMethodBox`. The name `h.c.p` is unclear. The model layer shows what it really is. `LoginModel` calls `.subscribeOn(...)`, `.unsubscribeOn(...)`, `.observeOn(...)` and `.subscribe(observer)` on these results, and its observers are typed `w<...>`, such as `w<LoginBox>` and `w<LoginConfigBox>`. That shape is an RxJava 2 `Observable` feeding an `Observer`, so I'm writing that type out explicitly.

The signatures themselves stay as they are. Each `p<X>` becomes `io.reactivex.Observable<X>`, and the import changes to match. I'm choosing `Observable` over `Single` or `Flowable`, even though a one-shot HTTP call would fit `Single`. Switching to `Single` would force every caller to move from `Observer` to `SingleObserver`. It would also change the subscription chains in `LoginModel` and the other models. Keeping `Observable` means the only change at each call site is the type name. The paths stay exactly as the server expects them, including the misspelled `customer/auth/sendEamilCode`. Renaming that would break the request, not fix it. The Chinese comments and the Javadoc about `LoginBox` and `FeedbackBox` stay as they are.

This only works end to end if the Retrofit instance built by `ReOk.bind(...)` registers an RxJava 2 call adapter that produces `io.reactivex.Observable`. I still need to check that. Without it, `create(LoginService.class)` compiles but fails when a method is invoked. The same import swap is needed in the sibling interfaces `FeedbackService`, `MyRightService`, `MessageService`, `DetailService` and `CommentListService`, and probably in others. Otherwise one package ends up with two spellings of the same type. New services such as the recommend-page and user-info ones should use `Observable` from the start.

In `LoginModel`, the `w<...>` observer parameters become `Observer<...>`. The scheduler calls `b.b()` and `a.a()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which is what the chain's subscribe/observe pattern implies. While I'm there, the body media type is built from the string `"Content-Type, application/json"`. That isn't a valid media type, so `MediaType.parse` probably yields nothing useful. I'll use `"application/json; charset=utf-8"` instead. Any activity or presenter that passes an observer into these model methods also has to switch to `Observer`.

For tests, a build-level check matters most. No `h.c.` imports should remain among the service and model files, and everything should compile against `io.reactivex`. Beyond that, a test can run `LoginService` against a mock web server. It should check that `login` and one of the third-party logins emit a parsed `LoginBox` and complete. It should also check that the request carries a JSON content type, which confirms the call adapter and the media type fix together.